The data-binding implementation classes hard-code numeric variable ids: 1 for data, 2 for item, 4 for viewModel, 0 for "all fields". Those numbers only hold while the generated BR table keeps the same ordering. When a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject or misroute values, and property notifications would go to the wrong listeners. The bindings should stay correct whatever ids the project assigns.

Right now ActivityAutoDetailsBindingImpl.setVariable matches `case 1` for the data variable and casts the value to AutoModel. setData then calls notifyPropertyChanged(1), and the meaning of that 1 lives only in a comment. The sibling bindings follow the same pattern: ItemWorkers, ItemRoutePoint, ItemRoutes and DialogFinishPoint use 2 for item, ActivityLogin uses 4 for viewModel, and its observable-field handlers compare fieldId against 0. Each literal silently assumes a particular BR layout. Nothing ties it to the real constant, so a reordering would break binding at runtime without any compile error.

I'll import the project's BR class in each binding and replace each literal with the matching symbol: BR.data, BR.item, BR.viewModel, and BR._all for the field-change checks. The BR fields should probably be compile-time constants, because `case BR.data` has to compile inside a switch; I still need to confirm that in the generated BR. Once the switch case names the variable, the comments that explained "id 1 is data" are redundant, so I'll trim them. The invalidateAll comment also gets shortened, while its flag value stays 0x2L. In DialogFinishPoint I'll rename the awkward local to itemPointName. A test should check that setVariable(BR.data, model) returns true and that an unrelated id still returns false.